The dependency module in AppModule no longer builds against the rest of the project. It refers to things by names they are no longer exposed under. These include the encrypted preferences class it wraps for SharedPreferences, and the AppDatabase companion accessor and its factory method. The module should build again against the current names. The singletons it provides must keep the same behaviour, because dependency injection for the whole app depends on it.

AppModule builds the app database inside a switch on `step % 2`. Both branches get `AppDatabase.Companion` and call `getInstance` on it with the application's base context. `provideSharedPreferences` builds its SharedPreferences by wrapping the application in `com.storage.EncryptedPreferences`, passing two decoded strings. AppDatabase now exposes its companion as `companion` with a `getDatabase(Context)` method. The preferences wrapper in use is `com.securepreferences.SecurePreferences`. Other files are being renamed to their readable forms in the same sweep, so this module is probably failing only on these references.

The smallest fix is to retarget the references rather than restructure the code. I swap the import and constructor. I rename the companion field and method in both switch branches, since both must match or one path breaks. I keep the decoded string arguments exactly as they are and leave the control flow untouched, so the provided instances behave the same. The DAO factories' calls into AppModule are being renamed as well, for example `provideStateDao` becomes `provideCountryStateDao` in AppModule_ProvideStateDaoFactory. The matching method names in AppModule still need a check. A test should confirm that both providers return non-null instances for an Application and that repeated database calls yield the same singleton.